The main screen is out of step with the rest of the app and needs to line up with it again. It lists its tab pages as a different fragment type from the one the tab fragments actually extend. It attaches its toolbar through a call the other screens no longer use. It hands the tab strip and the in-app update checks to a listener class other than the one the app's update-listener code lives in. The main screen should build against the same fragment base, toolbar setup and update listener as the other screens. Tabs should keep their titles and update prompts should keep working.

Right now MainActivity fills an ArrayList<Fragment> with PopularNewsFragment, StateListFragment, NewspaperListFragment and the rest. The tab pages, TvNewsHindiFragment for example, extend androidx.fragment.app.r_2, so the list and the import should use that type. The toolbar goes through r(toolbar), while the state screens and BrowserActivity are moving to setSupportActionBar. Three places build a MainActivityListener with kind 1, 2 or 0: the tab mediator, the update check in one path, and the update check in another. The update-listener class the app is built around is InAppUpdateListener, which takes the same (MainActivity, int) arguments and already branches on kind. MainActivityListener should probably go away, but I still need to check whether anything else refers to it.

The simplest fix is to point every one of those call sites at InAppUpdateListener. I could add a separate class for the tab strip instead. But the kind-1 construction is already in place, so I will make InAppUpdateListener also implement j2.h_2. Its a(tab, position) will set the tab text from activity.tabTitles[position]. That keeps the kind values the same and leaves the K1.j_2 wiring for the update tasks alone. For the toolbar, I will call setSupportActionBar(toolbar) just as the state activities will, so every screen sets up its action bar the same way. The e.e_2 drawer toggle still receives the same toolbar afterwards.

Other places have to move with this. SectionsPagerAdapter needs a createFragment(int) that returns the r_2 at that position, cast out of its fragments list. Otherwise ViewPager2 has nothing to build pages from. tabTitles must be reachable from InAppUpdateListener, and it must have at least as many entries as the fragment list, or the tab callback will index past its end. The guard on mediator.e stays as it is. Its comment says a failed attach leaves the pager and tab strip untouched, and that still holds because no callback is registered before it.

A test should check that each tab's title matches tabTitles at the same position, and that the number of pages equals the size of the fragment list. It should also confirm that kinds 0 and 2 still reach the update-handling paths. A kind-1 listener must never be handed to the update task.